The price sources name the same thing differently from class to class. One class has `id`, another has `sourceId`. One has `apiUrl`, another has `listUrl`. One has `dateParser`, another has `parseFormat`. This makes the sources hard to read, compare and change safely. The New Zealand Mint source should use the same field names as the other sources and keep behaving the same when it fetches and parses products.

There is also a bug in that source. When it builds its screen intent, it passes its source-name string id as the category names array. That extra should carry the category array id instead.

NzMintSource sets its identity in the constructor with the same former names that DublinMintSource uses. The key goes in `id`, the currency code in `currencyCode`, and the fetch address in `apiUrl`. The homepage goes in `siteUrl`, the parse format in `dateParser`, and the search flag in `hasSearch`. The fetch method reads `apiUrl` and turns each JSON product into a `Product`. It takes the first image as `thumbUrl` and the second as `extraImageUrl`. It builds `productUrl` as `siteUrl + "/products/" + handle`. `createIntent` puts the category extra as a null String, `nameResId` under "catnamesarrayid", and `categoryIndex`.

The base class now documents one kept name for each value, and sibling sources such as DublinMintSource and GuldcentralenSource move to those names alongside this one. This source has to follow, or it will no longer compile against the renamed base fields. The mapping is `id`→`key`, `currencyCode`→`currency`, `logoResId`→`logoRes`, `flagResId`→`flagRes` and `currencyResId`→`currencyNameRes`. It continues with `apiUrl`→`url`, `siteUrl`→`websiteUrl`, `continentResId`→`continentRes`, `displayName`→`title` and `nameResId`→`nameRes`. The last ones are `dateParser`→`timeFormat` and `hasSearch`→`searchable`. On `Product`, `extraImageUrl` becomes `hoverImageUrl` and `productUrl` becomes `link`. The example comment about the handle should name `websiteUrl` so it stays accurate.

The one real behaviour change is the "catnamesarrayid" extra. The base documentation says that extra carries the category names array, `categoriesResId`. Sending a string id there is wrong, because a receiver that looks it up as an array would get a string resource instead. I could have renamed the existing reference mechanically to `nameRes`, but that would keep the bug under a new name. So I will send `categoriesResId` instead. This constructor never sets `categoriesResId`, unlike DublinMintSource. I still need to check what the base class leaves there by default, and how the receiving screen treats that value for this source.

`perMetalQuotes`, `activityClass`, the null category cast and the parse-failure behaviour all stay as they are. A test should check the constructed values: key "7_coins_nz_1", currency "USD", and the search flag true. It should also check that a product with handle "kiwi-1oz" gets a link equal to the website URL plus "/products/kiwi-1oz". The second image should land in `hoverImageUrl`, and a null fetch should still return null. Finally, the test should check that the intent's "catnamesarrayid" equals `categoriesResId` and not the name string id. I still need to find any remaining readers of the old field names in other files.